Home, AppUtils and several related classes (RestClientManager, LoginActivity, ActPolicy, ProductComparator, AvailablePaymentType, BindingFragment) now live in the shared com.ixtatro.shoppercore module. The app code still imports them from their old com.velrivik.shopper locations, so it no longer compiles. The app's callers need to point at the shared module so the app builds against the common code again.

ShoppingListFragment imports Home and AppUtils from com.velrivik.shopper.ui.activity and com.velrivik.shopper.utils. Those classes are probably gone from there now that they belong to the shoppercore package. The fragment's body can stay as it is, because the simple names Home and AppUtils are unchanged. Only the two import lines have to change. I keep BaseActivity, BaseFragment, AppPreferences and DatabaseManager on their velrivik imports, since only the moved classes should be redirected.

The same rewrite is needed in every file that references the moved classes. Files that live in the old packages and used Home, AppUtils or LoginActivity without an import now need explicit imports. That covers the utils class that uses AppUtils and the activity that uses Home and LoginActivity. I could add typealiases or leave forwarding stubs in the old packages, but that keeps two names for the same class. Updating the imports directly is cleaner. A full build of both Kotlin and Java sources is the check: an unresolved reference anywhere means a file was missed.